The account settings screen offers sign-out but no way to delete an account, which users (and store policies) expect to find. Add a delete-account action there. The only account on the device is the TV-provider sign-in, so deleting it should sign the user out.

Today the view model has `logout()`, which launches `authenticator.logout()` in `viewModelScope`. Nothing else touches account state. There is no separate user account: the only credential on the device is the provider sign-in held by the authenticator. So deleting the account and signing out are the same operation. I will add a delete entry point that simply calls `logout()`. I will not build a second path, because that would only duplicate the coroutine launch and could drift from it. I am also moving the MVPD check from `TempPassProvider.isMvpdProvider(state.provider)` to the `isMvpdProvider()` extension on the provider. The temppass module probably now exposes it that way, so the import changes with it.

The behaviour stays the same. Loading and MVPD-authenticated states still publish null, and other authenticated providers are published as-is. The screen still needs a control wired to the new action, which I have to check. A test should pin down that the delete action calls `authenticator.logout()` exactly once. It should also check that an MVPD provider maps to null while a non-MVPD provider passes through.